In a comment's detail screen, sending a reply clears the input box right away. If the send then fails, the typed text is simply gone and nothing tells the user why. This happens when the server rejects the reply (for example, content that is only spaces) and when the network is down. A failed reply should give back the text the user typed and show a toast explaining the failure, so the user can fix it or resend.

In CommentDetailActivity's send path, the input is cleared with setText("") as soon as the request goes out, before any result comes back. There are two branches: a reply to a reply, which uses the tag on mEtCommentInput, and a reply to the comment itself. In both branches the callbacks' onResultError bodies are empty, and neither callback overrides onFailure. So a server rejection and an IOException both end silently, and the cleared text is lost. Clearing early feels responsive, and I want to keep that.

Instead of deferring the clear, I'll capture the text into a final local before clearing it. I'll add onFailure (calling super) and fill in onResultError in both callbacks, and route both to a single helper. The helper toasts the message and restores the text. Because callbacks may fire off the main thread, it should run on the UI thread via runOnUiThread. Server errors show resultInfo.getResultMsg(); network failures show R.string.network_exception. The tag is left alone, so a resend still targets the same reply. The abstract onResultError in CMRequestManager gains a ResultInfo parameter so the message is available. That means the other overriders, such as TopicDetailActivity, must switch to the new signature, and they can toast the message too.

The test should open a comment and send "  ". It should then expect the input to read "  " again and the latest toast to be the server's message, "内容不能为空". It should also pick a reply, stop StubServer, and send. It should expect the text restored and the network_exception toast, restarting the server in a finally block.